In the preferences list, scrolling can make a row's switch act as if it belonged to a different setting. When a recycled row is rebound, toggling its switch state reports the change for the previous item. That can flip unrelated preferences. Each switch should report only for its own row.

In the bind path for rows with showCheck, the adapter attaches itself as the OnCheckedChangeListener and asks mItemUpdateListener.compoundButtonIsChecked(item.id) for the state. It then calls setChecked and only afterwards setTag(item). The existing comment already admits the problem. When a recycled switch's current state differs from the new one, setChecked fires onCheckedChanged synchronously, and the handler probably reads the tag to find the item. At that moment the tag still holds the old row's item, so the old preference gets overwritten with the new row's value.

The simplest fix is to set the tag before setChecked. Any callback then identifies the correct item and reports the state that was just read from its own storage, so it should be a harmless write-back. Detaching the listener during setChecked would also work, but reordering is smaller and keeps the callback path intact. I'll update the comment to match. A test should rebind a recycled view with a different checked state and assert that the previous item is not modified.